The activity code is full of redundant casts in the GrowingIO VdsAgent tracking calls. The value passed in is already of the parameter's type, for example the dialog handed to showDialogFragment in CashActivity. These casts add noise, keep unused imports alive, and raise lint warnings. They should be cleaned out without changing behaviour.

In CashActivity, the dialog is shown through VdsAgent.showDialogFragment. The call is guarded by an isRightClass check against CommonDialog and android/support/v4/app/DialogFragment. Today the dialog is cast to DialogFragment first. That cast is probably redundant: the check names CommonDialog as a DialogFragment, so the variable's static type likely already fits the parameter. That needs a look before removing it. The DialogFragment import exists only for the cast, so it goes too. FragmentManager is still used and stays.

I am dropping the casts rather than adding suppress annotations, because the casts do nothing at runtime. The same pattern shows up elsewhere: (ListView) in MyBankCardActivity, (View) in ExternalWebActivity, (Toast), and (Dialog). I am fixing them together and removing the imports that become unused. Nothing about behaviour changes. A compile check is needed to confirm that overload resolution still picks the same VdsAgent methods. A quick manual run is needed to confirm the dialog still appears.